The server's startup config response can carry a `share_config` block that describes the share poster, but the splash screen drops it today. It persists the base config, the theme colour and the embedded local config file, and nothing else. As a result, the parts of the app that build share posters have no poster settings to read after launch. The splash step should also keep the share poster configuration whenever the response includes one, so those screens can use the server-provided settings.

Today `saveConfig` parses the response, takes the `data` object and stores all of it through `TMSharedPUtil.saveTMBaseConfig`. If `local_config` is present, it Base64-decodes it and pulls out the `config` object. Nothing reads `share_config` on its own or writes it anywhere the poster code would look. That block is nested inside the whole-data JSON, so any consumer would have to re-parse the entire base config just to reach it.

My plan is to add one more step right after the base config is saved. If `data.has("share_config")`, I serialise that element with `GsonUtil.gson` and write it with `TMSharedP.putString` into the `tm_sp` store, under a new key defined in `TMConstant.SharedPreferences`. Writing it under its own key lets the poster code read a ready JSON string without knowing the base config's layout.

The `has` check matters. Older responses, or responses without poster settings, should skip the write and leave any earlier value in place rather than fail. Serialising with `toJson` on the element covers `share_config` whether it is an object or some other JSON value. An explicit null will still be written as the string "null", and readers probably need to allow for that.

The Javadoc on `saveConfig` should mention the poster config too. Whoever reads the new key still needs a look to confirm it uses the same `tm_sp` store name.

A test should pin down two things. A response with `share_config` leaves that JSON stored under the new key, and a response without it writes nothing.